The fragment that verifies an updated email with an OTP no longer builds. Its shared OTP-verification base class now exposes the identifier and the OTP type as Kotlin properties, not getter functions. It must also extend the Hilt-generated base in the same way the registration OTP fragment does. The fragment needs to compile and keep checking the OTP against the email from its navigation arguments, as an email-type OTP.

VerifyContactWithOtpFragment currently extends VerifyOtpWithOTPFragment directly and overrides getIdentifier() and getOtpType() as functions. getIdentifier() returns args.email and getOtpType() returns OtpType.TYPE_EMAIL. onVerifyOtp calls both when it invokes verifyOtp.verifyOtp. The registration fragment, RegisterVerifyOTPFragment, already extends a Hilt_ superclass and is moving to an `override val otpType` with a getter, and it reads `identifier` as a property. That suggests the base now declares these as abstract or open vals, so the old function overrides no longer override anything.

I'll switch the superclass to Hilt_VerifyContactWithOtpFragment so it matches the registration fragment under @AndroidEntryPoint. Then I'll turn both overrides into vals with custom getters, not initialized vals. Reading args at construction time would fail because navArgs needs the fragment's arguments, and a getter defers that read. The comment about the email being the identifier moves with it. onVerifyOtp then reads identifier and otpType directly. Any other callers in the base that use the old getters probably need a look too. A test should pin down that verifyOtp still gets the navigation email and TYPE_EMAIL.